The payment screens are hard to read because several names are cryptic or misspelled. The payment controller field in the add-payment and payment-list activities goes by abbreviations such as "paypatCntrl" and "paypatLstCntrl", and the payment ListView is "paypatLst". The consume callback's parameter is spelled "transcation". The TextView that shows a payment's follow-up code is called "pwdMessage", though it has nothing to do with passwords. I want these names to be plain, correctly spelled and accurate, so the payment flow is easier to follow and review. Behaviour must stay exactly the same.

In the add-payment activity, onCreate builds a PaymentController, stores it in the field paypatCntrl, registers the activity as an observer and calls fetchPaymentKey, while a non-cancellable progress dialog stays up. onDestroy removes the observer from that same field. Two other places declare a local PaymentController that is also named paypatCntrl. One is the branch that resends a pending payment from the session manager. The other is onConsumeFinished in tokenCallback. Each local registers (Observer) context and calls storePayment. The list activity follows the same pattern with paypatLstCntrl, and it names its ListView paypatLst.

Nothing here is broken at runtime. The trouble is readability. "paypat" reads like a typo, "Cntrl" and "Lst" save a few characters at the cost of clarity, and "transcation" is misspelled. "pwdMessage" is the worst of them, because it suggests a password where the dialog actually shows R.string.lbl_followeup together with payment.getFollowUpCode(). A reader scanning for password handling would be led astray. I will use paymentController, transaction, messageText and paymentList.

The locals that share the field's name are a trap. One tempting cleanup is to drop them and call storePayment on the field, or to give them distinct names. Reusing the field would change behaviour, though. Today each store call runs on a fresh controller with its own observer registration, separate from the one onDestroy deregisters, and what that means for the observer lifecycle deserves its own look rather than being folded into a rename. So I keep the locals, and since they stay local, giving them the same new name as the field keeps the current shadowing exactly as it is. The important thing is that every occurrence is renamed consistently. A local left half-renamed would silently bind to the field and change which controller receives storePayment.

Renaming the parameter of onConsumeFinished is safe because parameter names play no part in overriding PaymentGateway.TokenCallback. It is used four times in that method, for the order id, token, sku and the BalanceParser.getAmount lookup, so all four must change together. I leave the string literals such as "key_payment" and "index_payment" untouched, since they are compared elsewhere. The resource id lbl_followeup is misspelled too, but renaming it would reach into resource files and other users, so that is a separate task. The comments around the code already describe the behaviour and need no edits.

The list activity gets the same treatment, with one controller name across onCreate, onDestroy and the field, and a clear name for the ListView in showPayments. Using paymentController in both activities means a reader meets the same concept under the same name. It is probably worth searching the project for any other "paypat" names while I'm at it, but I will only rename what I can confirm.

The first check is that everything compiles without warnings about unused variables, which would point to a missed reference. A behavioural test should confirm the observer wiring is unchanged. Creating the add-payment activity should trigger fetchPaymentKey on a controller that has the activity registered. Destroying it should deregister from that same controller. A successful consume result should lead to storePayment with a PaymentRecord carrying the transaction's order id, token, sku and amount. The resend path should call storePayment with the session's pending payment. In the list activity, creation should call fetchPayments with the user, and destruction should remove the observer.